The settings screen reaches the current user's page data and gender through one object, and it clears red-dot "new" flags (school filled in, avatar changed, WeChat bound, phone bound) through a class that is named as a sound player. Other places reach the same user data in mismatched ways, some through a device-helper chain and some directly. Callers should use one shared entry point for the current user's state and a clearly named owner for red-dot flags. The aim is code that is easier to follow, with no change to what the settings screen does.

Right now SettingActivity reads the user page, the change-gender info and the current gender through UserPageStore.getInstance(). It clears red-dot flags through SoundPlayer.setFlag with keys like "family_fill_in_school", "collection_account_avatar_new", "family_bind_wechat" and "family_bind_phone". Both work, but the names mislead. A reader who sees SoundPlayer expects audio, not badge state. Across the code base UserPageStore is reached several ways. FamilyListFragment and AwardConverter go through UserPageStore.deviceHelper.getInstance(), PhotoCommonButtonView uses UserPageStore.instance.userPage, and this activity calls getInstance() directly. That spread is the real problem. There is no single clear place to ask "who is the current user and what is their page".

I am moving user-state access to GlobalUtils.instance and flag handling to RedDotManager across the callers together. That covers this activity, ChangeGenderCallback, FamilyListFragment, PhotoCommonButtonView, AwardConverter and probably more. Renaming everything in one pass avoids a period where both old and new paths hold the same state. In Kotlin I use GlobalUtils.instance. From Java, AwardConverter reaches it through GlobalUtils.Companion.getInstance(). Some call sites also change method names: FamilyListFragment now compares against getUserId() instead of getUid(). I want to confirm that GlobalUtils exposes getUserPage(), getUserId(), getUser(), consumeVoucher and a mutable gender property, and that each means what it did before. I could wrap the old classes behind thin aliases instead. I don't want to, because that would keep the confusing names alive. The reason for the change is that callers name the right thing.

Within this activity the logic stays the same. showChangeGenderDialog still sets canChangeGender only when changeGenderInfo exists and canChangeGender() is true. The label is still "男生" when the current gender is 0, otherwise "女生". leftChance is still leftChance() minus one, falling back to 0 when the info or its value is null. changeGender still computes abs(gender - 1), which flips 0 and 1. ChangeGenderCallback writes the new gender back through the same new accessor, so reads and writes stay on one object. If the accessors were split, the dialog would show a stale gender after a change.

For flags, only the receiver changes: setFlag keeps the same keys and the false value in the school, avatar, WeChat and phone paths. Elsewhere, getFlag and play move over as well, and FamilyListFragment's SoundPlayer.EventBus.put("main_friend", false) becomes RedDotManager.put. I need to check that RedDotManager.put writes the same flag store and notifies the same listeners the old path did. Otherwise the friend tab badge could stop clearing. The same goes for play on award types like "castle_furniture_get" and "zzxy_patron_collection". Those must still do whatever SoundPlayer.player.play did, and I should look at RedDotManager to make sure it does.

Edge cases to keep: a null user page must still leave canChangeGender false and skip both dialogs, and a null leftChance must still show 0. The import list changes here, but ToastHelper, its ToastUtils alias and AppContextProvider as ZZKit stay. After the rename I will search for any leftover UserPageStore or SoundPlayer references so nothing is left half-moved.

Tests should pin the gender flip (0 to 1, 1 to 0) and the label choice. They should check the leftChance arithmetic, including the null case. For each settings event, the matching flag key should end up false in RedDotManager. A round trip through ChangeGenderCallback should update the gender that showChangeGenderDialog reads next.